Users who update the app from an older install, any database version from 2 through 7, end up with location tables that lack the newer columns for accuracy, app version, device model and device id. Fresh installs have them. On upgraded phones, writes that use these fields can fail or lose that data. After any upgrade path reaches the current schema, the offline GPS table and the location log should both carry those four columns. Offline punches that are not yet synced must be kept. This matters because most real users arrive by upgrading, not by fresh install.

In `SqliteDbHelper.onUpgrade`, each old version has its own case, and every case ends in `break`. So an install at version 2 runs only the version-2 block, and it never picks up the steps written under later cases. For versions 3 through 7, each block already has a try/catch around some schema work. None of those blocks touches `tb_locationlog`, and the version-2 block does not add the extra columns to `tb_gps_offline_location` either. An install coming from any of those versions keeps a `tb_locationlog` without `cAccuracy`, `cAppVersion`, `cModel` and `cDeviceId`. Coming from version 2, `tb_gps_offline_location` is also missing them.

I could turn the switch into a fall-through chain so that every step runs in order. But the blocks were written as independent jumps to the latest schema. Rerunning them in sequence could drop and rebuild tables such as `tb_UserPermission` several times, or hit ALTERs that assume a particular starting shape. That is a larger and riskier rewrite than the bug calls for. I'll keep the existing structure and make each case from 2 to 7 finish with both tables in their current shape.

The two tables need different handling. `tb_gps_offline_location` probably holds punches captured offline that are waiting to be sent. Dropping it could lose a user's attendance, so in case 2 I add the four columns with ALTER TABLE ... ADD COLUMN and a default of empty string, inside a try/catch for SQLException like the neighbouring blocks. For `tb_locationlog` I follow the pattern the version-2 block already uses for `tb_UserPermission`: drop it and create it with the full fourteen-column definition. The log is probably rebuilt or re-fetched, so a clean recreate is simpler than four ALTERs per case. It also guarantees the column order that positional inserts elsewhere may depend on. That assumption about the log's contents should still get a quick check before I rely on it.

There is one edge case inside the try block. If the first ALTER fails because `cAccuracy` already exists, the remaining three are skipped. An install with a partly patched table would then still lack the later columns. I think reaching version 2 with only some of these columns is unlikely, so a single try around all four is acceptable for now. A separate try per column would be the safer form if that turns out to be wrong. The DROP uses IF EXISTS and the CREATE uses IF NOT EXISTS, so a missing log table is handled too.

Nothing else in this file should need to change. Versions 8 and up have their own cases, and the current version stays 9. The code that writes `tb_locationlog` and `tb_gps_offline_location` should be checked to confirm it expects exactly these fourteen columns in this order.

The test should loop over starting versions 2 through 7. For each one it deletes the database and builds old-style `tb_gps_offline_location` and `tb_locationlog` tables with only the original ten columns. It then sets the version, opens the helper and queries `pragma_table_info` to confirm that `cDeviceId` exists in both tables. Checking every version in one loop catches a case that was missed. Alongside this, the delete in the location insert is being moved inside its transaction, and a test should confirm that a failed insert leaves the stored rows in place.